This podcast list screen still calls the shared UI helpers and activity hooks by older names, while the sibling podcast screens are being moved to one common set of helper calls. The screens should all use that same set: the empty-text share fallback title, theme index lookup, action bar theming, common menu item handling, and launching the episode screen from a list click. The outward behaviour must stay the same. One consistent vocabulary keeps the screens from drifting apart and lets the helper layer drop its duplicate entry points.

Right now this activity calls several helpers by older names. For the "listening to" share fallback, in both the share action and the context menu, it uses UiHelper.getTitle with listSelectedIndex. When the index is still -1, setup resolves it with UiHelper.getStyleIndex, and whenever there is an action bar it then styles it with UiHelper.applyActionBarStyle. Options items that the activity does not consume go to UiHelper.handleCommonMenuItem. A list click stores the playlist in Podcast4245_PlaylistManager and then passes a PlayClickListener7 wrapping the intent to ActivityHooks.runAction. The sibling screens Podcast4246, Podcast4370 and Podcast4258 are being switched to getActivityTitle, getThemeIndex, applyTheme, handleMenuItem, and ActivityHooks.launch with a StartActivityRunnable. Once the helper layer settles on those names, this screen would probably stop compiling, and it would certainly stay the odd one out.

I am changing the call sites to the shared names. I am not keeping aliases in UiHelper, because aliases would leave two names for each operation and invite the same drift again. setupActionBar and themeHelper.lookup are already the shared form here, so they stay as they are. The -1 "read only once" guard, the order of setPlaylist before launch, and the short-circuit of the menu handler before super all stay untouched.

The part that needs care is the click path. PlayClickListener7 gets swapped for StartActivityRunnable, built from the same activity and intent. Before I rely on it, I need to confirm that StartActivityRunnable only starts the intent, and that PlayClickListener7 did nothing extra, such as adding flags or recording state. If PlayClickListener7 has no other callers afterwards, it can probably go. I also want to check that getActivityTitle returns the same text getTitle did for a given index, so the shared message does not change, and that getThemeIndex and applyTheme behave exactly like the style-named versions.

A test should pin down four things. Sharing with an empty title still produces the "listening to" text with the activity title. A fresh instance resolves the theme index once and applies it to the action bar. A common menu item the activity does not consume is still handled by the helper. Tapping a list item still opens the episode screen with the playlist already set.